Event classes on the bus have opaque names like EmptyModelH, EmptyModelG and EmptyModelI. This makes the subscribers in Application and the sign-in activities hard to read and easy to wire to the wrong handler. The event types should carry names that say what they signal, such as full access being granted.

In Application, onFullAccessEvent subscribes to EmptyModelH and drops the cached apiClient so the next getRestApi rebuilds it with the token now in preferences. Only the method name and its comment say that EmptyModelH means "full access granted". The same holds in SignInActivity, AddAccountActivity, RegainAccessActivity, NavigationActivity and TokenCallback. Handlers named onProfileUpdatedEvent or onTimecheckFailedEvent take EmptyModelG or EmptyModelP. I want to give each class the name its handler already implies rather than add comments or wrapper types, since the handler names already record the meaning.

The bus dispatches by parameter type, so every @Subscribe method and every dispatchValue call site has to move together. If one subscriber keeps the old type it stops receiving events, or the build breaks once the old class is gone. Here I only change the import and the onFullAccessEvent signature. The body stays the same. PortalTestSupport dispatches the new type too, and a test should confirm that dispatching it still resets apiClient and reaches the activity handlers.